Page turns after a fling in the reader always animate at the slowest allowed speed. A quick flick and a slow drag-release snap in the same time, so fast swipes feel sluggish. The snap duration should shorten as the fling gets faster. Work started by the reader's web view, or by the reading screen, can also still run after the view is detached or the screen is destroyed. It must not touch views that are already gone.

In the snap calculation in `NewReadWebView`, `distance` is built from `scrollWidth` plus a sine-based influence term. When `velocity` is nonzero, the duration is `4 * (abs(distance) * 1000)`, and velocity never enters it. For a one-page move the distance is about 666, so the result is in the millions and always hits the 600 ms cap that the comment describes. The intent is clearly distance over speed: dividing by `velocity` gives seconds, and times 1000 gives milliseconds. At 5000 px/s that comes to about 532 ms, and a fast flick gets a shorter snap. Very slow nonzero velocities blow up the quotient, but the existing cap still bounds them. The zero-velocity branch, `(pageDelta + 1) * 125`, stays as it is. I also need to correct the comment so it describes the velocity-based result. A test should pin down roughly 532 ms at 5000 px/s, the capped value at low velocity, and 250 ms for a one-page move with no velocity.

For lifecycle, `onDetachedFromWindow` already removes `completeScrollRunnable` and aborts the scroller. Coroutines launched on the view's `scope` keep running, though. I will cancel the scope's children there rather than the scope itself, because a WebView can probably be reattached and the scope should stay usable. In `ReadActivity.onDestroy`, the activity is finished for good, so cancelling its scope outright is right. That stops a delayed page-number update from touching destroyed views. A test should check that work launched before detach or destroy does not run afterwards.